The image-option fields and builders in this fragment are typed with the unclear name `d.c.a.b.c_2` and its nested `b_2`. Readers cannot tell what these types are. They should be typed with the image loader library's own `DisplayImageOptions` and its `Builder`, so the code reads clearly and stays consistent with sibling fragments.

Right now `PublishStyleFragment` holds `imageOptions` as a `d.c.a.b.c_2`. It fills it from a `d.c.a.b.c_2.b_2` builder returned by `ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder()`, then calls `a(true)`, `b(true)`, `e(true)` and so on. The names say nothing about what they are, and the same pattern is being cleaned up across several fragments. I'll switch to the fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions` and its `Builder`. That matches the fully qualified style already used for the field and local here. Adding an import instead would touch the import block for no real gain.

I am only renaming types. The builder calls and their order stay as they are. For this to compile, `createOptionsBuilder()` probably has to return `DisplayImageOptions.Builder`, and the `ImageLoaderUtils` signatures need to agree with that, which I still need to check. Compiling is the main test. A quick check that the avatar still shows with the same placeholders would confirm the behaviour did not change.